The person-home screen loads a profile and toggles follow status through presenter methods named sendCode and bindAccount. These names look left over from a verification-code and account-binding flow, which misleads readers. The presenter's methods should be named for what they do.

Right now PersonHomeActivity calls sendCode(customerId) when the screen opens. The attention button calls bindAccount(personHomeBean.getCustomerId(), true) when its label equals R.string.attention, and passes false otherwise. In BindPresenter, sendCode only forwards to model.loadPersonHome and bindAccount only forwards to model.setAttention. The class comment has to spell out that mapping because the names don't say it. The model already uses loadPersonHome and setAttention, so I'm giving the presenter methods the same names. That drops the translation step and lets the comment just say each method forwards to the model method of the same name.

Only names change. Arguments and the follow boolean stay the same. The BindContract interface in PersonHomeContract has to be updated at the same time, or BindPresenter will no longer implement it. Any other callers of sendCode or bindAccount elsewhere in the project probably need a search, since a missed one won't compile. A test should check that opening the screen loads the profile and that the attention button sends true or false depending on its label.